The toolbar setup helpers in BaseActivity still cast every findViewById(R.id.toolbar) result explicitly to Toolbar. The same pattern of redundant casts appears in other activities and adapters across the project. With the current SDK and support library, findViewById is generic and returns the expected view type by inference, so these casts are noise, and lint flags each one as a redundant cast. We want these lookups written without the casts, leaving the warnings gone and the code shorter, while every screen's toolbar behaves exactly as it does today.

Each setToolbar overload in BaseActivity, along with setToolbarCenter and both setGenericToolbar variants, begins the same way: it assigns mToolbar from a findViewById(R.id.toolbar) call wrapped in an explicit (Toolbar) cast. Then it null-checks mToolbar and calls setSupportActionBar. The title overloads also look up R.id.title and call setText on it inside a try block. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer Toolbar from the type of mToolbar. That makes the cast redundant, and the IDE reports it on every occurrence.

The fix is simply to drop the casts from the mToolbar assignments. Behaviour does not change. The old code cast at the call site, and the new code gets the cast from generic inference on the assignment. If the view under R.id.toolbar were ever not a Toolbar, both forms would fail with a ClassCastException at that same assignment. A missing view still yields null, and the existing null checks handle that exactly as before. I am leaving the title lookups in this file alone for now. They are written as ((TextView) findViewById(R.id.title)) in a declaration already typed TextView, so the cast is equally redundant there and could be dropped in a later pass. I am keeping the scope to the toolbar assignments. The null-on-missing-title path still throws NullPointerException into the existing catch, and I am not altering that.

One case needs care. Inference only works where there is a target type. In an assignment to a typed field or local it works. In a chained call such as ((TextView) findViewById(...)).setText(...) it does not, so those casts have to stay. Since nothing here chains off the toolbar lookup, removing the cast is fine. This relies on the project compiling against an SDK recent enough for the generic signature. Other files are getting the same cleanup: another BaseActivity, ScrollingActivity, the adapters' view holders, PaymentActivity and CustomHtmlActivity. So the build level is presumably already there. The remaining modules probably deserve a search for the pattern too.

There is no new logic to test. The meaningful checks are that the project compiles without the redundant-cast warnings and that screens built on each toolbar helper still show their titles and the back-button visibility as before.